The countdown widget cannot be tested under Robolectric. Robolectric creates the manifest's receivers before the application starts Koin, and the widget provider fails at that moment. A test that sends a refresh broadcast and checks the countdown text should be able to run.

Right now CountdownWidget gets its TrackingHelper and its destination Activity class, the one qualified as "widgetDestinationActivity", through Koin's `by inject()` delegates. Robolectric builds the manifest's receivers first, before the application or the test has started Koin, so the widget can be created while no Koin context exists. My guess is that the failure comes from the inject delegate reaching for the global Koin context when the instance is built, not when the field is first read. The test can only start Koin once it has the application, and that is after the receivers already exist.

I will change both properties to `by lazy { get<...>() }`. The lookup then happens the first time onUpdate or a click intent reads the property, and by that point Koin is running. The import moves from inject to get. The qualifier named("widgetDestinationActivity") has to be passed through exactly as before. The new widget test starts Koin with PreferencesModule and DestinationModule, binds a CountdownMediumWidget id, saves an authenticated flag and a wedding date about 40 days ahead, sends the update broadcast, and checks that the view shows 1 month and 10 days. The hours are not checked because they depend on the machine's time zone.